CacheKey4 types its group field as AccountList and compares fields with a project-local Equality helper. It should use the standard immutable list type and Kotlin's own equality intrinsic, like the other Compose state and key classes, so that values pass between them without conversion.

CacheKey4 holds a group and a tag and implements equals by comparing each with Equality.areEqual. The group field and constructor parameter are typed AccountList. Other classes are moving to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.Intrinsics. ConfigState now holds ImmutableList start and end. DialogWithAction and ToggleRow in CommonUtils3 now take an ImmutableList. CacheKey4 has to follow, or callers that build it from those lists will not type-check.

The change is small. I retype the field and the constructor parameter to ImmutableList, import it and Intrinsics, and switch both equals comparisons to Intrinsics.areEqual. I'm assuming Intrinsics.areEqual is the usual null-aware check, so null handling in equals stays as it is. The hashCode body is not among the parts I'm editing and still needs a look to confirm it matches. Every site that constructs CacheKey4 needs checking so that it passes an ImmutableList. A test should confirm that two keys with equal lists and equal tags are equal, that a difference in either field makes them unequal, and that null fields compare correctly.